Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are now redundant and trigger IDE and lint warnings. The lookups should read cleanly without them and behave exactly as before. MovieInfoActivity is one of the places affected.

In MovieInfoActivity.onCreate, txt_movie_name, txt_movie_info and btn_movie_play are each filled by casting the result of findViewById to TextView or Button. Since findViewById became generic, returning a type inferred from where the result goes, those casts add nothing. The compiler infers the type from the field it assigns to, so I can drop the casts and leave the calls as they are. A wrong view type still fails at runtime with a ClassCastException, the same as now, so behaviour does not change.

Cleaning up one file alone would leave the project uneven. I am applying the same edit in the other activities and adapters, including the dialogView and itemView lookups, and dropping the needless int casts on the display metrics in PlayVideoActivity. This depends on the compile SDK being new enough to provide the generic signature, which I still need to confirm in the build config. No new test is needed. A compile plus a smoke run of the movie info screen and its play button is enough.